CustomListView always expands to show every row, even when it sits in a layout that gives it a bounded height. In that case it overflows and stops scrolling on its own. It should expand only when nested in a scroll container and behave like a normal ListView everywhere else.

Right now CustomListView.onMeasure ignores the height spec it is given. It always measures with Integer.MAX_VALUE >> 2 in AT_MOST mode. That trick exists so a ListView inside a ScrollView lays out all of its rows. When the parent passes EXACTLY or a real AT_MOST bound, the list still measures as if it had unlimited room, so it no longer fits its parent or scrolls its own rows.

The condition that tells the two cases apart is the spec mode. A ScrollView measures its child with UNSPECIFIED height, so I replace the spec only when the mode is UNSPECIFIED and otherwise pass the incoming spec through unchanged. I prefer this over a flag or a separate class because callers need no changes. The Javadoc should say the view expands only under an unbounded parent. A test should check that an EXACTLY spec keeps its size and that an UNSPECIFIED spec still measures all rows.